Two problems need fixing. The improve-line screen posts its multipart upload to a fixed URL, so it can't be pointed at another server such as a test stub. Also, when a title is set, the screen's header text stays hidden even though its icon appears. Both should work.

Right now the upload method in ImproveLineView builds its URL straight from a literal string. That skips whatever server override the rest of the app uses, so tests can't send it to a stub server. I'll pass the literal through Property.serverURL. That probably fits how other screens get their endpoint, and it keeps the default unchanged. It's better than adding a new config field on this activity. The https branch still keys off uri.getProtocol(), so if the override returns a plain http address, the non-https path has to keep working.

The header code has a copy-paste slip. When the title is non-empty, it calls iv.setVisibility(VISIBLE) twice, so tv1 never becomes visible, while the else branch does hide both views. The same slip is in AddPaymentCardCameraView and gets the same one-word fix. A test should check that with a title both views are VISIBLE, with an empty or null title both are GONE, and that the upload goes to the configured server.